BoostTable still reaches into CompletionPayload for the English-word test, even though the shared text helpers now live in their own utility. Its word map is also a raw HashMap. It should use the shared helper and give the map a precise type, so callers stop needing casts.

Right now BoostTable imports CompletionPayload only to call isEnglishWord while it builds its tables from the nested boost map. Each inner entry's English key is checked, lowered with Locale.ROOT, and sent either to boostsByWord or to bestBoosts. A word that equals the key ignoring case goes only to bests, where the highest value wins and a tie keeps the first one seen. SpellCorrector is switching its tokenizeWords, filterNonEnglishWords and toCodePointList calls over to TextUtilsKt. So the English-word check belongs in TextUtilsKt as well, and I point BoostTable at it. That leaves one home for these helpers instead of a drawing-payload class.

I am also typing boostsByWord as HashMap<String, Map<String, Float>>. This is probably how readers such as PinyinSegmenter use it, though I still need to check them. The filtering and tie rules stay as they are, and bestBoosts keeps its raw type for now. A test should confirm that TextUtilsKt.isEnglishWord accepts and rejects the same words the old check did. It should also confirm that the case-insensitive key collisions still end up only in bestBoosts with the first-seen value on ties.